Several order-flow Robolectric tests each repeat the same sign-in boilerplate: putting the host in phone mode, wiring AppConfig and HttpManager to the test application, opening a stub-server session and storing its token. Each also carries its own hand-rolled OkHttp code for seeding the cart or calling the stub server. The copies have drifted: different null-body handling, and only some check the response code. I want one shared way for these tests to start signed in and to seed server state, so each test shows only its scenario and the setup cannot drift further.

Today OrderConfirmPriceTest's setUp does everything by hand. It calls A2Host.asPhone(), takes the application from RuntimeEnvironment, assigns AppConfig.context and calls HttpManager.Companion.init with a cache directory, marks the app logged in, opens a session for "u-order" on the stub server and sets it as the session token. A private putInCart then builds a PUT to bff/cart/carts with the sid header and asserts a 200. OrderConfirmTest, OrderCancelTest and OrderDetailTest carry near-identical blocks. OrderCancelTest and OrderDetailTest also each have a private call(method, path, body) that parses the reply as a JsonObject.

The problem is duplication that has already drifted. OrderCancelTest's call skips the body when it is null, but OrderDetailTest's always sends one. The confirm tests assert the cart PUT returns 200, while the other two just parse whatever comes back. OrderConfirmTest and OrderDetailTest register OrderComponent with CC, and the other two do not. Every new order test would copy one of these variants.

I want a small shared helper in the order test sources, OrderJobHost, built with a static signedIn(server, userId). It does the A2Host, AppConfig, HttpManager and session steps once and keeps the sid. On top of that, putInCart(code, quantity) seeds the cart for store S1001, order type 1, and keeps the 200 assertion. A call(method, path, body) returns the parsed JsonObject and treats a null body the way the cancel test does. I prefer an object to a JUnit rule or a base class. The tests already use StubServerRule as their rule, and signedIn can take it directly. Setup runs in @Before, where a plain factory call reads clearly, and OrderConfirmTest can chain it into a single line.

One decision still needs a look: whether signedIn should register OrderComponent for every test. Tests that navigate through CC need it, and registering it for the other two is probably harmless, but I should confirm that registering twice across tests causes no trouble. With the helper in place, this file drops its sid field, the putInCart method and the okhttp, File, Application, RuntimeEnvironment, AppConfig and HttpManager imports. It keeps a host field, and totalTablewareAndSubmit calls host.putInCart("P1001", 2). The proxy-based view stays as it is. The other three order tests move over the same way.

This is a refactor of test scaffolding, so what matters is that each existing scenario behaves exactly as before. The price test should still build its cart and reach submit. The cancel test should still create and cancel an order through host.call. A failed cart seed should still fail loudly through the assertion inside putInCart rather than surface later as a confusing downstream error.